The pager controller imports the empty-screen model under an aliased name with a trailing underscore, so every place that builds the empty message reads as if it used a different class. I want the code to use the class's real name so it is clear which class is meant.

The pager controller builds an empty-screen model in two places. One is the whole-list case when `models` is empty. The other is the per-item case when nothing is loading and `item` is null. Both go through an import of `app.di.EmptyScreenBindingModel` aliased to `EmptyScreenBindingModel_`. The alias looks like a separate class name, so a reader can easily assume some other type is being built. The aliased type is still `EmptyScreenBindingModel` from `app.di`. I will import it under its own name and call `EmptyScreenBindingModel()` in both places. I could keep the alias and add a comment, but that keeps the misleading name in the code.

The `apply` blocks stay the same, with `id("empty")`, `id("empty", currentPosition.toLong())` and the `message` call, so model identity and diffing should not change. Other files probably use the same alias, and each one needs a check so the naming stays consistent. A build plus a test that an empty page still shows one empty-screen model with id "empty" would confirm nothing else moved.